The recording detail screen's names are vague. They include currentIndex, recordings, showRecording, getContacts, getBlackList, isInList and the helpers a() and c(). The next and previous buttons should read in terms of the tracks they play. Maintainers need names that say what each thing holds or does, without the wrap-around behaviour changing.

NextRecordingClickListener reaches into the fragment for currentIndex and recordings and calls showRecording. It moves to the next index when currentIndex is below size minus one, and otherwise wraps to 0. It calls showRecording before updating the index, and the Javadoc depends on that order. The fragment is being renamed throughout. The index becomes currentTrackIndex, the list becomes trackPaths, and showRecording becomes playTrack, because the method plays a track rather than just displaying it. This listener has to follow those renames or it will not compile.

I will keep the logic identical. The comparison against trackPaths.size() - 1 stays, and so does the wrap to 0. playTrack is still called before the index changes. I will update the comment to the new names so the ordering note stays accurate. PreviousRecordingClickListener needs the matching rename. A test should check that with three tracks, index 2 goes to 0 and index 0 goes to 2. It should also check that playTrack receives the new index while currentTrackIndex still holds the old one.